The sprite type used by the advanced network design view, and the design activity, now have new, more generic member names. The click listener for the design toolbar still refers to the old names, so it no longer builds. It has to work again with the same behaviour as before. Delete stays behind the activity's gate. The details action opens the terminal details screen with the same extras and keys, and still shows the "no device added" message for the "-999" case. The default branch dismisses the activity's dialog only when one exists. Users should notice no difference.

Today the listener reads `adv.isReady()` before allowing a delete and `adv.alertDialog` in the default branch. The details branch reads many sprite fields: `deviceHeading`, `deviceId`, `terminals`, `lossString`, `terminalNames`, `inputLoss` and `customLoss`. The sprite and activity members behind those names have been renamed. The view now fills the sprite with `title`, `note`, `valuesText`, `overrideValuesText`, `totalValue` and `nodeLabels`. It no longer assigns the old members, so every one of these accesses breaks. This is a mechanical follow-up. The job is to point each access at its new name without changing which value ends up under which intent key.

For the sprite values, I match them against how the view sets the sprite up. `title` is the heading and `note` is what the view stores from `crdc`, which is the device id here. So the local `deviceId` takes `title` and `deviceHea` takes `note`. That keeps the deliberately crossed local names the comment warns about, and the extras still pair each value with its matching key. `valuesText` replaces `lossString`, `overrideValuesText` replaces `customLoss`, and `totalValue` replaces `inputLoss`. The terminal names now come from `nodeLabels`, and I take `terminalcount` from `nodeLabels.size()` as well. The count and the name list then come from the same list, and the view gives that list one entry per node. On the activity side, `checkLicense()` takes the place of `isReady()` as the delete gate, and `dialog` replaces `alertDialog`. I am not changing what the gate decides, only which member is called.

I am keeping the rest as it is: the "-999" check on `deviceHea` with the toast fallback, the null check before dismissing the dialog, and the rule that a delete needs either a nonzero `selectedTerminalPos` or a selected sprite. One thing I cannot confirm from here: whether `note` can be null for sprites built by paths other than the view's setup. If it can, the `equals` call would throw, so that probably needs a look. The details screen should also still read "input" with the same type that `totalValue` now has.

A test should open the details screen for a sprite with a real device id and check the extras: heading, id, the loss and custom-loss strings, the input value, and that `terminalcount` equals the size of `terminalNames`. It should also check that a sprite with "-999" shows the toast and starts no activity.